The campus alarm tests leave a gap. The screen test seeds a single alarm and taps the first row, so it can't tell whether the list shows every alarm in the right order, or whether tapping a row opens that row's alarm rather than just the first one. The other test checks the list only through the view model, never on screen. I want one screen-level test that seeds several alarms from different devices, sees them all listed in order, and opens the correct detail for a row that isn't first. This catches ordering and row-to-detail mix-ups that users would actually hit.

Today `theTenantsAlarmsAreListedThroughTheViewSessionAndItsJob` seeds "AP offline" (severity 1) and "Port down" (severity 3), both on "AP-Hall". It then drives `AlarmListViewModel` through `getQueryAlarmSessionId`, `getQueryAlarmJobId` and `getTenantAlarmList`, and asserts the total and the name/level pairs. Separately, `aTappedAlarmOpensWithItsDetails` seeds only "Port down" on "LSW-Hall" with a probable cause, opens the list via `ARouterUtil.goAlarmListActivity()`, waits until `alarm_rcy` has any child, and clicks child 0. With one alarm, child 0 is the only possible answer, so a wrong row-to-alarm mapping or a wrong list order would pass unnoticed.

I'll merge the two into one test. It seeds both alarms, each with its own device ("AP-Hall" and "LSW-Hall") and with the probable cause set, so either one has complete detail data. I'll look up the tenant org inline, so the separate `org` local is no longer needed. After signing in and opening the list, I wait until `childCount == 2` instead of `> 0`. Waiting for any row could let the assertions race a half-filled list. I then read each row's `alarm_name` text and assert the order "AP offline", "Port down". Finally I click child 1, not child 0, which proves that a non-first row opens its own alarm.

The detail assertions after `open()` stay as they are. They already expect the "Port down" alarm on "LSW-Hall" with "The cable was pulled out.", and that alarm is the one at index 1. So clicking the second row keeps them valid and makes them meaningful. One risk is that exact-count wait: if the screen ever shows more or fewer than two rows, `idleUntil` won't settle. That is what I want, because a wrong row count is then caught rather than passed over.

This drops the view-model checks of `answer.parameters.total` and the severity-to-level mapping from this test. The updated class comment says the alarm view's commands are still read in order through `AlarmListViewModel`, which probably refers to the test further down that still uses `alarms`. I need to confirm that test still covers the total and the level mapping, or those assertions are lost. I'll update the class doc comment to describe the merged list-and-detail test alongside the command test.